ShapeButton misbehaves when its appearance is changed at runtime. Clearing the border colour leaves the old border visible, and changing the pressed colour again keeps showing the first pressed look. The enlarged touch area also comes out far bigger than configured. Restyling should fully replace the previous look, and the extra touch margins should match the values given.

The styling routine only calls setStroke on normalDrawable when strokeColor is non-zero. If the same drawable is reused across updates, an earlier border survives after the colour is set back to 0. I'll clear it explicitly with a zero width and colour in the else branch. The pressed-state drawable comes from stateListDrawableLazy.value, so every restyle calls addState again on the same StateListDrawable. Since the first matching state wins, the entries from the first call keep shadowing the new ones. Clearing that cached object isn't practical, so I'll build a fresh StateListDrawable each time; it is cheap. Whether stateListDrawableLazy is still used anywhere else needs a look.

In onLayout, the delegate rect adds touchAddLeft.px and the other margins to the view bounds. The margins are probably already pixel values by the time they are stored, so .px scales them a second time and the hit area is inflated by the density factor. I'll use the raw values, but I still need to confirm where those fields are set. A test should restyle twice, with the stroke removed and the pressed colour changed, and check the current drawables. It should also check that the delegate rect equals the bounds plus the exact margins.